The application-filter use cases and the APIs behind them return a type, w_2 from r40, whose meaning is unclear to anyone reading or calling them. They should return RxJava's Single instead, so callers can see a one-shot async result and use the standard operators.

FilterProductsByCriteriaUseCase.filterProducts passes the filter to repository.getApplicationsHistory and returns the result typed as w_2<List<ApplicationModel>>. Because it overrides ProductFilterSource.filterProducts and simply forwards what ApplicationsApi returns, I can't change its type alone. ProductFilterSource, ApplicationsApi, and the sibling FilterProductsUseCase, which calls getApplications, have to move to io.reactivex.Single at the same time or nothing compiles. A typealias over w_2 would touch less code, but it keeps the unclear name in every signature, so I'm replacing the type outright.

Behaviour stays the same. This use case still queries history, not current applications. Other users of w_2 need a look, especially the repository implementations and any remaining w_2-style member calls such as .w and .b. A test should pin down that filterProducts forwards the exact filter to getApplicationsHistory, emits that list unchanged, and never calls getApplications.